The mapper imports Apollo's ApolloResponse under the alias Response. That obscures which type the map function takes and risks confusion with other "Response" types in the codebase. The mapper should refer to the Apollo type by its real name, so readers and tooling see clearly that it consumes an Apollo GraphQL response.

Today the file imports com.apollographql.apollo3.api.ApolloResponse aliased as Response. The public map function declares its parameter as Response<TopProductListQuery.Data>. The alias hides the origin of the type in the function signature. "Response" is also a generic name that could collide with, or be mistaken for, HTTP or other response classes. I want to drop the alias, import ApolloResponse directly, and write the parameter type as ApolloResponse<TopProductListQuery.Data>.

This does not change behaviour. The type is identical, so callers of map need no change. Other places in this file that use the alias still need a look, because the file will not compile if any use is left behind. Other files probably use the same alias pattern, and aligning them would keep the codebase consistent. No new test is really needed. The existing mapper tests should keep compiling and passing, which confirms the signature is unchanged.